The network timing listener can only be read by people who already know what its one-letter methods mean. Its callbacks are named a, b, c, d and so on, and they take call and handshake types with unclear names. Nobody can tell from the code which connection phase fills which timing key. The rest of the networking code is moving to plain okhttp3 types. This listener should do the same: the same overrides, named after the phases they handle. The recorded timings and the per-URL publishing into TimingCache must stay exactly as they are.

Today MetricsEventListener extends BaseEventListener and overrides thirteen methods named a, b, c, d, f, i, j, l, m, p, q, t and u. The call argument is typed e_2 and the handshake is typed t_2, both from zb0. Each override except a calls super first. Some then call recordEvent with a TimingCache key. q publishes the timingValues map under the request URL, which it reads through request().k(). Nothing about these names says which phase is which, and the Javadoc on timingValues points at "q()", which tells a reader nothing. The surrounding code is being moved onto okhttp3's Request, Response, Call and Headers. This class has to follow, or it stops lining up with the listener base it extends.

I work out each rename from the parameter shapes and from what each body already does. That way behaviour can't drift. d takes an address, a proxy and a nullable Protocol and records connectEndKey, so it is connectEnd. f has the same arguments without the protocol, so it is connectStart. i takes a domain and an address list, so it is dnsEnd, and j takes only the domain, so it is dnsStart. t takes the handshake, so it is secureConnectEnd, and u is secureConnectStart.

The ambiguous ones are l and p, which both take (call, long), and the single-argument a, c, m and q. l records requestEndKey, so it is requestBodyEnd, and m records requestStartKey, so it is requestBodyStart. p records nothing and q publishes, so p is responseBodyEnd and q is responseBodyStart. b carries an IOException, so it is callFailed. a reads the URL and discards it, which leaves it as callEnd, and c does nothing extra, so it is callStart.

The base class changes from BaseEventListener to CacheConfig. I'm not sure why the listener base lives under that name. It is probably where the okhttp3-typed listener base ended up, and I still need to check that it declares every one of these thirteen methods with matching signatures. Otherwise the @Override annotations won't compile. I could rename only the parameter types and keep the letters. That wouldn't help, though: overriding by letter against an okhttp3-typed base would miss the real callbacks, and the @Override annotations would fail to compile. The right choice is to use the real event names.

The edge cases stay exactly as they are. callStart, callFailed and responseBodyEnd still record nothing, and callEnd still builds the URL string and drops it. responseBodyStart still puts the same timingValues instance into TimingCache.getAllTimings(), replacing any earlier entry for that URL. Because it is the same instance, events that arrive later still show up there, and I update the Javadoc to say responseBodyStart instead of q(). The URL is now read through url() instead of k(). I have to confirm that url().toString() produces the same key the LoggingInterceptor and NetworkModule changes now use, since those also switch from k() to url(). recordEvent and the public time fields are untouched.

Tests should drive a real OkHttp call with this listener attached, or call the overrides directly with a stub Call. They should check that each phase writes its own TimingCache key: dns start and end, connect start and end, secure connect start and end, and request body start and end. A test should check that after responseBodyStart the map stored under the request URL is the very same timingValues instance. It should also record a later event and see it appear there. A second call to the same URL should replace the earlier entry. Call failure and response body end should add no keys.